The hand-written Dagger component still refers to the data layer under its old package and type names. It imports the progress DAO and the API service from the app.di.data packages, the progress DAO holder from app.di.data.repository, and the preference repository from app.di.preference. The data layer now lives in app.database.dao, app.remote.api, app.repository and app.prefs, and HomeViewModelNew already expects a LevelCalculator. Until the component's imports, constructions and casts match those types, the app fails to compile. The home and report screens depend on this component, so they cannot be built.

The factory in AppComponent2 builds view models by hand. For HomeViewModelNew it lazily creates a singleton through double-checked locking on a MemoizedSentinel field. It creates a PreferenceRepository, casts the cached value back to PreferenceRepository and passes it in. For ReportViewModel it gets the progress DAO from AppDatabase via getProgressDao(), wraps it in a ProgressDaoHolder, and casts to that holder type. The types that exist now are ExerciseHistoryDao in app.database.dao, ExerciseHistoryDaoHolder in app.repository, and LevelCalculator in app.prefs. HomeViewModelNew's constructor already takes `progressHelper: LevelCalculator`, so the old names no longer line up with the project.

The fix is to swap the imports and change the type at every place it is constructed or cast, and to keep the memoization logic as it is. I'll keep the field names preferenceRepository and reportDao, and the local name progressDao. Renaming them would widen the edit without changing behavior. Whether the database accessor is still called getProgressDao() needs a look in AppDatabase. If it was renamed, the call site here breaks too. Its return type has to be ExerciseHistoryDao. I also need to confirm that ExerciseHistoryDaoHolder takes that DAO as its only constructor argument, and that LevelCalculator has a no-arg constructor, because the factory calls `new LevelCalculator()`.

Each construction has to agree with its cast. The field is typed loosely and the value is cast on return, so a mismatch, such as building one type and casting to another, would compile but throw ClassCastException at runtime. The ApiService import also moves to app.remote.api. Other uses of ApiService in this file still need a check, since those probably resolve through that import.

For tests, the component should provide a HomeViewModelNew and a ReportViewModel without a cast failure. Asking twice should give the same LevelCalculator and holder instance, which confirms the DoubleCheck caching still holds. The database-level behavior of ExerciseHistoryDao, such as insert and getAllExerciseHistory, belongs in the DAO tests rather than here.